The search screen remembers searches whose results were opened and lists them as recent searches, but there is no way for a user to clear that list. Users want a menu action that empties the recent searches. The screen should then go back to its initial empty state.

The search fragment currently builds its options menu with only the search action view, so users cannot act on the recent list at all. I'll add a second menu entry under the existing R.id.action_clear id, titled "Clear recent searches", ordered after the search item. Reusing an id that already exists avoids defining a new one, but I still need to check that the fragment's item-selected handler acts on it. That handler has to drop the stored recent queries and refresh the list. Afterwards the list should hold only its first row, and initialEmptySearch should be visible again.

The test should cover the whole flow. It types a query, waits until the results are no longer recent rows, and opens a hit. It then reopens search and confirms the query shows as a SearchRecent at position 1. Finally it clears and asserts a count of 1 and that the empty view is visible. In TableFragment the preference-change listener calls adapter.notifyDataSetChanged() without checking for a null adapter. I'm guarding that because a preference change can probably arrive before the adapter is set up.